The set-password flow's model, presenter and view callbacks carry names that say nothing about what they do. sendCode posts to user/updatePasswordBySmscode, checkAccount posts to user/login, and verifyCode posts to user/setPassword. The presenter's verifyCode and checkAccount call the opposite model methods. Anyone reading SetPasswordActivity or the contract has to trace every call to learn which request goes out. The names should match the actual requests, so the code can be read without that tracing.

Right now PasswordModelImpl implements VerifyCodeContract.Model with three methods whose names describe a verification-code flow. sendCode posts params to user/updatePasswordBySmscode. checkAccount posts to user/login, serialized with Gson. verifyCode posts to user/setPassword, takes the map before the Context and yields an untyped Object. The presenter crosses these over: its verifyCode calls model.checkAccount and its checkAccount calls model.verifyCode. Its class comment even warns readers to follow the calls, not the names. The view callbacks onCodeSent, onVerified and onAccountChecked repeat the confusion.

Rather than add comments or rename only the presenter, I'll rename each method after the endpoint it hits: updatePasswordBySmsCode, login and setPassword. I'll do this on Model, Presenter and View2 together, so that each presenter method calls the model method of the same name. The callbacks become onPasswordUpdated, onLoginSuccess and onPasswordSet. The contract's Javadoc and the comments in the model and presenter need rewording to match. Parameter order and callback types stay exactly as they are, including setPassword's map-first signature and Object result. Behaviour must not change.

SetPasswordActivity calls the presenter from three places and implements all three callbacks, so it has to be updated in the same change. Other implementers of VerifyCodeContract elsewhere in the module would fail to compile and probably still need a look. A test should pin down that each presenter method triggers the model method with the same name, and that each success reaches its matching view callback: updatePasswordBySmsCode to onPasswordUpdated, login to onLoginSuccess, setPassword to onPasswordSet.